Several JS-bridge calls in the web view container leave the page waiting or tell it the wrong thing. A file download never reports success or failure, and its progress bar never moves. A failed download leaves the dialog on screen. Reading a storage key that has no value gets no reply at all. Sharing reports success as soon as it starts. A device-info request whose permission the user then grants or denies is never answered. Recording and media-upload edge cases leave the state wrong or answer twice. Every call should get exactly one accurate answer.

Right now the download action builds a ProgressDialog and starts a Downloader with the activity handler. The dialog is a local variable, though, and the callback is never kept anywhere. When the handler gets 1001 it dismisses LoadingUtil and clears the ClickGuard tag, but the page hears nothing. The onProgress runnable is empty, so the bar stays at zero. A failure arrives as message -1, and no case handles it, so the dialog stays up. I'll keep the dialog and the callback in fields. The 1001 case will dismiss the dialog and answer with "下载成功", and a new -1 case will dismiss it and answer "下载失败" with code -1. The runnable will feed the progress value to the dialog. Since 1001 now touches progressDialog, I still need to confirm that nothing else posts 1001 to this handler before a download has set that field.

The storage getter answers token and account directly. For any other key it only calls back when SpUtil returns a non-empty string, so a missing key leaves the JS promise hanging forever. The simplest consistent answer is an empty value, the same shape as the other keys, so I'll drop the emptiness check and always reply.

Share currently reports "分享成功" from onStart. That means a cancelled or failed share has already been reported as a success, and onError can then fire a second reply. onResult only defers to ShareListenerDefaults. The success answer belongs in onResult, and onStart should do nothing. The sibling NormalWebViewActivity has the same bug, so it gets the same fix.

For device info, sendDeviceInfo checks hasPhonePermission. When that check fails, the result of the permission request goes nowhere. I'll mark the method with @AfterPermissionGranted(1006) so a grant re-runs it. In the denial switch, a 1006 case will answer infoCallback with a permission-denied error. I'm assuming 1006 is the request code the phone-permission request uses, and I need to verify that.

The recording paths have three problems. If starting the recorder throws, the code reports failure but falls through and sets recording to true, so it needs an early return. The stop routine also runs when the activity pauses. When no recordStopCallback exists, it should just mark recording false and wait for the page's own stopRecord. It should not toast, call back on null, or upload. After answering "还没开始录音", the callback should be cleared so it cannot fire twice. For multi-image uploads, one failure answers the batch and nulls pickCallback, but later uploads in the same batch still come back. handleUploadResult should ignore results once pickCallback is null. On failure it should also clear imageUrls, so stale URLs don't leak into the next pick. Separately, the bitmap fetch closes its stream only on the happy path and never disconnects. Try-with-resources plus a disconnect in finally tidies that up.

Tests should pin down each of these. A download answers once with success, and a failure answers once with -1. A missing storage key yields an empty value. Share answers only on result. Device info is answered after both a grant and a denial. A pause with no stop request neither uploads nor answers. A multi-pick with one failed upload gets a single answer. Existing WebContainerTest coverage of pickMedia is probably the place to add these.